Today, sharing text to QQ or WeChat, or sharing an image through the system share panel, starts the target and never hears back. The game cannot tell when a share finishes, so it cannot report the share to the server or open the reward page for the logged-in player. Shares should come back to the activity with a result it can act on.

ShareUtils starts the image chooser with a plain startActivity. For QQ and WeChat it builds a text/plain intent pinned to the app's package, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity. In both cases the share is fire-and-forget, and nothing reaches onActivityResult. I want every path to use startActivityForResult with one shared request code, Constant.AR_REQUEST_SHARE, so the host activity can pick up the return. The new test expects that code to be 8988. I also have to drop FLAG_ACTIVITY_NEW_TASK. When an activity is launched into a new task, the caller probably gets an immediate cancel rather than a real result, which defeats the point. The ActivityNotFoundException fallback stays where it is.

The activity-result handler and the share report to ApiSetShare.php live in other code. I still need to check how they react to this request code. The test should install a QQ package and call shareTextToQQ, then assert the request code and the target package. It then feeds back RESULT_OK and waits for the share response to be logged. The reward RyWebViewDialog, whose URL carries the uid and ends in ac=Weal, should open only while a session exists. After logout, the same result should not open it.